Callback and constructor parameters in this codebase are named with a bare `i`, as in the refresh spinner's item-selected handler in the widget settings screen. That makes it hard to tell whether a value is a position, a view type or a page. Each one should be named for what it holds, and behavior should not change.

In the widget settings activity, the refresh spinner's `onItemSelected` takes its index as `i`. It switches on it to call `saveRefreshOption`, then writes it with `putInt("WIDGET_REFRESH_TIME", ...)`. The comment there already says the index is stored, not a duration, so the value is the adapter position. I'll rename it `position` to match the framework's meaning. The rename is purely local: the switch cases, the stored key and the same-index write when the selection is restored in `onCreate` all stay as they are.

The same cleanup applies across the project. Click callbacks get `position`. View holder constructors get `viewType`, and where a field of that name exists the assignment becomes `this.viewType = viewType`, so the `this.` qualifier has to be kept. `renderPage` gets `page`, and the recursive visibility check gets `childIndex`. Any doc comment that mentions `i` should be reworded. Since nothing functional changes, the existing build and tests should pass unchanged. One check worth pinning is that selecting each spinner option still stores its index.